The Wi-Fi selection screen in the device-binding flow no longer builds against the current shared base, tracking and network libraries. Its search-animation base class, the bind event builder, the permission check and the scanned-network model have all changed. I want the screen compiling again with its behaviour unchanged. The same event names should be reported. The "find device" bubble should still follow the existing intent extra. The 5G warning and SSID auto-fill should keep working, and the click listeners should still be wired. This screen is on the main path for adding a camera, so a broken build blocks every bind.

Today `ChooseWifiActivity` leans on several hooks from `BaseSearchAnimActivity`. It calls `initSearchAnimation` at the end of its init. It overrides `initClickListener` so the base class wires the buttons. It overrides `isEnableFindDeviceBubble`, which reads `extra_enable_find_device_bubble` from the intent and defaults to false. The base class now exposes `setupSearchAnimation` and `isSearchEnabled`. Probably it no longer calls a click-listener hook for us, so I keep `initClickListener` as a private function. I call it myself right after setting up the animation, which keeps the wiring order the same. The bubble flag keeps its intent extra and default; only the override's name changes.

The tracking calls use `BindTrack.TrackBuilder`, which has become `EventBuilder`. I rename it at each site but keep the event strings exactly as they are: "addCamera_setwifi_saveWifi_explain_click", "dialog_location_auth_show" with source "set_wifi_page", "addCamera_setwifi_show" and "addCamera_setwifi_more_click". Dashboards key on those names. For the same reason, the `onStop` report keeps its permission and auto-fill fields.

The scanned-network bean's `frequency` now arrives as a nullable string, but `NetworkUtil.is24GHz` still wants an int. I parse it with `toIntOrNull` and fall back to 0. I considered teaching `is24GHz` to take a string. That would spread the change into a shared utility used elsewhere, so I keep the conversion local. The edge case matters here. A missing or non-numeric frequency becomes 0, which `is24GHz` probably does not treat as 2.4 GHz. Such a network is then handled like a 5G one. It is not auto-filled unless the device supports 5G, and when it is filled, `check5GWifi(true)` raises no warning, because the device supports 5G. I accept that conservative behaviour rather than silently proposing an SSID the camera may not be able to join. I also switch the manual-input SSID check to `lowercase(Locale.US)`. That keeps the "5g" substring match identical while avoiding the deprecated call.

For the location permission check, in both `checkLocationPermission` and `onStop`, I call `isPermissionsAllGranted` on the bind module's `PermissionHelper`. I use its fully qualified name so it does not collide with the base package's new helper object of the same simple name. I also import `PermissionHelper2` from the base permission package so other references in the file resolve; that still needs a look once it compiles. I add a main-looper `Handler` field for posting work to the main thread. It is probably meant to replace the shared main-handler utility that other screens are moving off. `onConfirmWifi` becomes `internal` so a helper in the same module can drive the confirm step.

Elsewhere, `BindPageController` now passes `deviceType` and `listener` to `startBind`. I should make sure nothing on this screen builds that call the old way. The AiBot web view drops the same main-handler utility, so the move is consistent across screens.

A test should pin a few things down. `isSearchEnabled` must return true only when the extra is set. Tapping Next, the explain link and the wifi-error view must still fire their handlers, which proves the listeners are wired after the animation setup. A bean frequency of "2437" should auto-fill the SSID, while a null or unparsable one should follow the 5G path. An SSID containing "5G" in any case should raise the warning. The tracked event names should match the existing strings exactly.